The camera and mic toggle listeners in the calling dialog name their checked-state parameter `b` and use cramped lambda spacing, so the code is hard to read. Rename the parameter to something self-explanatory and tidy the formatting. Behaviour must stay exactly the same.

In `CallingDialogV2`, the `cameraIsOn` and `micIsOn` toggles each register an `setOnCheckedChangeListener` lambda with the parameter list `_ ,b->`. Each lambda logs the new state and passes it on: camera to `callingMgr.callViewModel?.setCameraEnabled`, mic to `setMicEnabled`. The comment above them notes that the view model is looked up again on every change, so a null view model turns the toggle into a no-op. Nothing is wrong with that logic. The single-letter `b` just hides that the value is the checked state, and the spacing breaks the usual Kotlin lambda style.

I rename the parameter to `isChecked`, which matches the compound-button callback, and write the list as `_, isChecked ->`. Both listeners get the same treatment so they stay consistent. The log text still reads "cameraIsOn"/"micIsOn" followed by the value. I leave the null-safe lookup on each change alone so its behaviour does not shift. No test should change, because this is purely a rename. Existing toggle tests, if any, should still pass unchanged.